Events reaches straight into Event's fields (uuid, dateCreated) when it filters duplicates and stale events. That ties it to the model's internal layout. It should read those values through Event's accessors instead, so the model can keep its fields private and change how it stores them without breaking callers. Behavior must stay exactly the same.

Right now the duplicate check compares e2.uuid to e1.uuid with equals, and the stale-event filter reads e.dateCreated.getTime() against a cutoff of two hours ago. Both access public fields directly. Receipts reads receipt.amount the same way, so this looks like a broader move toward accessor-based models. Here that means calling getUuid() and getDateCreated(). I could leave the fields public and only add getters, but then nothing stops new direct access. Switching every caller is what lets the fields be hidden later. I still need to check that Event actually exposes these getters and that they return the same values with no copying or defaulting.

The semantics must not change. A null uuid on a current event still throws, as the comment warns, and the comparison stays strict less-than against twoHoursAgo. Tests should pin down that an event with a matching uuid counts as a dupe and that an event created just before the cutoff is removed while one at the cutoff is kept.